In the move-to-playlist screen, the title returned from the create dialog is held in a variable named as if it were an album title, even though it is used to create a playlist. This misleads anyone reading or changing the code. The name should say what the value is, a playlist title, and behaviour should not change.

In onActivityResult, when the result is RESULT_OK and the request code is 3340, the code reads the "EXTRA_ALBUM_TITLE" extra into a local named albumTitle. It then passes that value to TrackDao.createPlaylist on a background thread and posts the outcome back through the handler. The value is a playlist name, so the local's name points the reader at albums. This is one of several names across the project that I am making describe what they hold.

I rename only the local, to playlistTitle, and keep the extra key "EXTRA_ALBUM_TITLE" as it is. The dialog that sets the result probably writes under that same key, so renaming the key would mean changing both sides together, and I am not doing that here. Because the local is only read inside the anonymous Runnable, it has to stay final. Nothing else in the method changes. A test would check that returning RESULT_OK with request code 3340 and a title still leads to createPlaylist being called with that same title.